Every subclass of the circle user-list screen (my fans, another user's fans, another user's follows) has to remember to deliver its users on the main thread. Forgetting this breaks the screen. The base list screen should own the threading so subclasses only say which users to list.

Today CircleNewMyFansActivity returns getUserFans(uid) with observeOn(AndroidSchedulers.mainThread()) tacked on. The sibling fans and follows activities do the same. The abstract getUsers() in CircleUserListActivity is documented as "delivered on the main thread", so the contract pushes a UI concern onto every data source. CircleUserListActivity is the one place that subscribes and touches the RecyclerView. The observeOn belongs there, just before bindToLife() and the subscribe.

In this file I drop the observeOn and the now-unused AndroidSchedulers import. I leave the guest branch alone: it shows the login dialog and returns Observable.empty(). The same edit goes into the other-fans and other-focus activities, and the getUsers() doc loses its threading promise. An empty observable just completes, so the added observeOn in the base class doesn't change the guest case. A test should check that the adapter is still set on the main thread when getUsers() emits from a background scheduler.